The Phoenix app bar layout does not build against the public Material and ViewPager APIs. It calls TabLayout and listener methods through short, unclear member names such as `a`, `c`, `h`, `i`, `D`, `A` and `l`. It also pulls its view helpers (hide, show, top-margin installation, one-shot click listener) from the `uikit` package instead of the app's own `app.ui2` helpers. The layout should use the documented tab and page-listener methods and the `app.ui2` helpers. Its required child views should be treated as non-null, so the code is readable and maintainable and a missing view fails right away.

Today the layout wraps a TabLayout and a ViewPager. Its tab-selected listener overrides a method named `a(tab)` and reads the index through `tab.g()`. Its page listener overrides `c(position)`. Adding a tab chains `tabLayout.i(tabLayout.D().n(titleText))`. Selecting a tab goes through `tabLayout.A(position)!!.l()`, and registering the listener uses `tabLayout.h(...)`. What these names mean is unclear from the file itself. They are not the documented members of TabLayout, TabLayout.Tab or the ViewPager listener classes, so the code only works against one particular build of those libraries. It also reads as noise to anyone maintaining it.

The fix is to map each call to its public counterpart, and I can read the mapping from how each one is used. The `Tab` parameter plus the comment about base handling make `a` the `onTabSelected` callback, and `g()` fed into a block that takes an `Int` is the tab's `position`. The `position: Int` override on the page listener is `onPageSelected`. The rest follow from the call shapes: `h` is `addOnTabSelectedListener`, `D().n(text)` is `newTab().setText(text)`, `i` is `addTab`, `A` is `getTabAt`, and `l` is `select`. I keep the ordering the comments describe exactly. In the tab listener the caller's block runs before `super.onTabSelected`. In the page listener `super.onPageSelected` runs first, then the block.

For the helpers, I switch the imports from `uikit` to `app.ui2`. There `setOneShotClickListener` is used as an extension on the view rather than as a function that takes the view as an argument, so the action-button call becomes `actionButton.setOneShotClickListener(block)`. I still need to confirm that `app.ui2` declares `hide`, `show`, `installTopMargin` and that extension with matching signatures. Other files that import the `uikit` versions probably need the same move.

The `find*` functions wrap `findViewById`, which can return null. I add `!!` so toolbar, action button, overflow menu, close button and tab layout are non-null types. A layout inflated without one of these ids then fails at the lookup instead of somewhere later.

The `!!` after `getTabAt` still throws for an index with no tab, and the comment keeps saying so with the new name. A test should pin several things down. Selecting a tab calls the block with that tab's position before the base handling runs. A page change runs base handling first and then the block. `addTab` appends a tab with the given text. `setSelectedTabPosition` selects the requested tab and throws on an out-of-range index. `postSelectLastTab` ends up with the last tab selected.